The doctor discovery page use case declares its result as `Any?`, so every caller must cast whatever comes back. It should return a properly typed doctor page result, like the other use cases being tightened, so that type mismatches are caught at compile time instead of at run time.

Today `DoctorDiscoveryPageUseCase` extends `BaseUseCase<PageRequestParams, Any?>`, so the result it hands out carries no type. Consumers of the discovery page probably cast it to the page model, and a wrong guess fails only at run time. The repository call is the same one the doctor list page relies on, and `DoctorsPageUseCase` is moving to `DoctorPageData` as well. Giving both use cases that same output type keeps them aligned. Only the generic argument and one import need to change. The KDoc explaining that `requestItemCount` matters only under the new doctor flow stays as it is.

The risk is that `execute` must really produce a `Result2<DoctorPageData>`. If `doctorRepository` returns something looser, I still need to decide how to map it rather than cast blindly. Callers that cast from `Any?` probably need their casts removed. A test should check that a successful repository page arrives as `DoctorPageData` and that a failure passes through unchanged.